The forgot-password screen still uses leftovers from an older layout of the app. The phone field's clear-on-touch behaviour uses the old touch listener from the account package, which takes an extra numeric argument. The callback interface is imported from a package that no longer matches the rest of the app. The error dialog is checked and shown through unclear, meaningless method names. I want this fragment aligned with the other fragments being cleaned up, so that it builds against the current packages and reads in standard Fragment API terms.

Today ForgetPasswordFragment attaches a ClearOnTouchListener to the phone field. It passes a ClearPhoneAction and the constant 1, and that action empties the field and hides the clear icon. The fragment imports ForgetPasswordCallback from app.callbacks. When showing an error, it gates on dialog.U1() and shows the InfoDialog through this.b1(). Those names say nothing about intent. From how other fragments are being rewritten, U1() probably means isAdded() and b1() probably means getParentFragmentManager().

CustomerTopupFragment moves to DrawableClickListener in app.profile, which takes only the Function0. The new NewPasswordFragment imports ForgetPasswordCallback from app.callback. So I switch this fragment to the same listener and package, and replace the odd calls with isAdded() and getParentFragmentManager(). I could keep ClearOnTouchListener, but the other fragments are dropping it. Its second argument was passed through unexplained, and keeping two listeners for one behaviour invites drift. One thing still needs a look: whether DrawableClickListener fires on the same touch region that the old listener did with argument 1. If it does not, the clear behaviour on the phone field could shift. The Javadoc on ClearPhoneAction also needs to name the new listener.

The dialog logic stays the same. A fresh InfoDialog is built only when the current one is not added, is shown under the "Dialog" tag, and is made non-cancelable. The surrounding try block still swallows exceptions. Any remaining imports of app.callbacks or app.account.ClearOnTouchListener elsewhere need to be found and updated too. A test should pin down two things: a touch on the clear area empties the phone field and hides the icon, and a second error while the dialog is already added does not stack another dialog.